The test series screens cannot really run a test. The test screen is empty, attempts are never checked before a test opens, and offline test series have no way to send their registration form. Users need to load a test's questions, answer them, and send the answers to the server so it can score and store them. The attempt limit has to be enforced, and the offline form needs to reach the server.

The API interface already covers a test's result, rank and top scorers, but the server endpoints for running a test are missing from it. There is no call for a test's questions, the user's past attempts, submitting answers, or posting the offline registration form. Because of that, the attempt count in TestSeriesViewModel only shows the instructions dialog without checking anything, and TestActivity has nothing to load. I'm adding four Retrofit methods in the style of the existing ones: GET test-questions, keyed by a testId query parameter, and GET test-attempts, keyed by testId and userid query parameters, and POST test-submit and POST offline-test-form, each with a JSON body.

The submit call returns an OverviewEntity because the server scores the answers against its own key. The client sends only a list of QuizQuestionResponseModel, so scoring never happens locally, and the reply can feed the result screen directly. The offline form returns the stored OfflineTestFormModel, and I treat a non-null reply as the confirmation. The view models wrap these calls through Answers.to, which passes null on failure, so every caller has to handle null. In the attempts path that means doing nothing. An empty attempts list means starting a new attempt. Tests should pin down the query parameter names, that the answers go in the body, and the max-attempts comparison when maxAttempts is empty.